The bill summary value object builds its two-column text (left column for even positions, right for odd) through a span helper with an unclear name. It is driven by single-letter calls and direct field writes, such as assigning a colour or a boolean flag, and it gets the application context from another unclearly named helper. Nobody can tell from reading it what styling each entry gets. Neighbouring entity and view-model classes are moving to the library's readable span-building and app-context API. This class should match them, and each name/value pair should look exactly as it does now.

Both getLeftBillSummaryText and getRightBillSummaryText build a span helper typed as t_2. For a null argument they return its t field. Otherwise they walk the summary values with an AtomicInteger index. The left method keeps even positions and the right keeps odd ones, so with four entries the left shows items 0 and 2 and the right shows 1 and 3. For each kept entry the method calls a with the name plus a newline. It then assigns c a colour resolved against d_2.d() for colorTextSecondary, appends the value, assigns c again for colorTextTilePrimary, sets l to true, and appends a trailing newline. These names tell me nothing. I only know that c means colour and l means bold because of the surrounding comments and because sibling files already treat them the same way.

The need is readability and consistency. BillCategoryStatisticsOverview, BillInfo and PointsWeekViewModel are all moving to SpanUtils with append, setForegroundColor, setBold and create, and BillCategoryStatisticsOverview and PointsWeekViewModel take the context from Utils.getApp(). This class is one of the last places still using the old spellings. Leaving it means keeping the opaque import alive just for this file and keeping two ways of doing the same thing.

I'll map each call one to one. a becomes append, a write to c becomes setForegroundColor with the same ColorResolver result, l = true becomes setBold(), and d_2.d() becomes Utils.getApp(). I'm deliberately keeping the exact call order. The comments explain the colour as applying to the text appended next, and changing the order would change which segment is secondary-coloured and which is bold. I could restructure into one styled append per segment, but that risks shifting the styling. It would also break the line-for-line match with BillCategoryStatisticsOverview, which uses the identical sequence. The fully qualified com.blankj.utilcode.util.Utils.getApp() works without touching more of the import block. A plain import, as the sibling class does, would also be fine.

Edge cases: the null input path still returns spanUtils.t, and that field access needs a look against SpanUtils to confirm it still exists there. If it doesn't, that return and the end-of-method return should probably go through create(), so an empty builder still comes back for null or empty input. The even/odd filter and the index increment stay exactly as they are. A list with one entry should still give a populated left column and an empty right one. Values reach the text through getValue().toString(), which is untouched. The other files in this sweep also switch isEmpty checks and AppUtils import paths, and they need their own compile check.

A test should pin the exact text of both columns for a list of four values, including the trailing newlines. It should also check the spans: which character ranges carry ForegroundColorSpan with which colour, and where StyleSpan bold falls. That way any change in how styling attaches to segments shows up. It should also cover null input and an empty list, both returning an empty, non-null builder.